The reissue test currently checks only that the appliance list's adapter holds one item after an appliance is added. It never checks that a row is actually drawn with the right text, either on the reissue form before submitting or on the preview afterwards. A list that has data but lays out nothing, or shows the wrong text, would still pass. The test should confirm that the chosen appliance appears, readable, in both places.

After picking an item and tapping tvAdd, the test waits until appliance_recyclerview's adapter reports one item. It then submits and checks the stored form. The preview part only waits for the reason text "加工问题-松". An adapter count says nothing about whether a row was laid out or what it says. Layout inside a scrolling page, such as a nested list that sizes itself to nothing, is exactly the kind of thing that can break while the count stays right. The adjustment preview test is getting a similar check that its grids' child views are really laid out, not just counted.

I'll add a small helper that returns the tvRetainer text of the list's single laid-out child. It returns null when the child count isn't exactly one, so zero rows and extra rows both fail the wait. I'll wait on it rather than assert it, since layout can lag behind the adapter. The helper gets used on the reissue form before commit and on the preview's appliance_recyclerview after the reason loads. Both expect "上颌/第1步/副数1", which pins jaw, step and count formatting. If the preview page doesn't lay its list out yet, the production code will probably need a fix too.